The settings store that the legal screens use is named as if it only held legal data. In fact it holds all of a user's app settings: theme, accepted legal version and other values. Auth, background sync, the boot receiver and realtime sessions all read it. I want it named for that broader role everywhere it is used, with behaviour unchanged, so readers stop assuming it is legal-only.

Right now `LegalRootContent` takes a `LegalSettingsStore` as its `actions` field. Many unrelated places use that same class. `AuthRepository.verifyOtp` calls `updateSettings()` on it. `UserMessageSyncWorker`, `bootReceiverContinuation`, `RealtimeSessionTask` and `LawyerSupport` read `settingsFlow.first()` and compare `acceptedLegalVersion` against "2026-08-23". `ThemePreferenceWriter` writes a `ThemeMode` through it. I am renaming the type to `UserSettingsRepository` everywhere rather than adding a second wrapper class, because a wrapper would leave two names for one store. Each reference becomes a straight type swap: fields, constructor parameters, casts and construction sites. None of the version comparisons or flow reads change.

In this file, the remembered policy action also moves onto `ChatActionTask`, built with the navigator, selector 3 and the store. Case 3 of that class casts `target` to a `J3.e_2` scope and `value` to the store, then launches `UserChatStartupJob`. The argument order therefore has to stay navigator first, store last. `LegalSettingsContent` likewise switches to `UiStateAction`, whose default branch now expects a `ThemeMode` as its third value. The casts inside `TextInputHandler`, `ComposeActionLambda` and `ChatActionTask` need the same update. A test should check that the legal screen's policy action starts the startup job on the given scope with the same store instance. Since every other caller needs updating too, the project should also compile with no remaining references to the old name.